The dialog factories in UpDownButtonDialog all hand back the same static dialog object and simply overwrite its arguments on each call. So opening a second dialog while one is showing, or reusing it after it has been attached, can fail or show stale content. Each newInstance call should return its own independent dialog carrying only the arguments passed to that call.

Right now each of the three newInstance overloads builds a Bundle and calls setArguments on the static field dialog, then returns that shared object. Every caller therefore gets the same fragment. If it is still attached when another factory call runs, setArguments can fail. Keys from one call also don't line up with another: one overload puts "title" and a spannable, the others put "content". The fix is a fresh UpDownButtonDialog in each factory, shadowing the static field with a local of the same name. That way the bundle-building code stays as it is.

I'm keeping the static field for now rather than deleting it, because other code may still reference it and that needs a look. Its comment has to stop claiming it is shared, though. The same pattern exists in SelectorDialog and CommonTTypeDialog and should be fixed alongside. SelectorDialog also dismisses through the static field, so it should dismiss itself instead. A test should check that two newInstance calls return distinct objects and that each keeps its own arguments. For example, the String-only overload should leave "imageId" reading as the default 0.